Several parameter and local variable names across the app are misspelled or misleading. In ActivityNavigator, openScoreBoard's flag reads "showIntersitial", and openLanguageSelection calls its Activity "bindingActivity". Other classes have similar names, such as a boolean called defaultValue that is really the value being stored, and generic "i" page indices. I want these names fixed so the code reads correctly, with no change in behavior.

In ActivityNavigator, openScoreBoard takes a boolean named showIntersitial. It uses it only to decide, together with the AdManager.isValidAdUnit check on "ads_exam_finish_interstitial_ads_enabled", whether to call context.showInterstitialAd(). The name is a typo of "interstitial", and it clashes with the method it guards. openLanguageSelection takes an Activity named bindingActivity, but it only forwards it to launch, and nothing about binding happens there. Calling it context matches the other navigator methods, which take a ParentActivity context.

These are renames only. Java parameter names do not affect callers, so no call sites need to change, and the bodies keep the same logic. I am applying the same cleanup elsewhere in the same pass. The value argument in AppPreferences.putBooleanPref gets a proper name. So do the list in ScoreBoardActivity.setupRecyclerView and the page index and question item locals in PracticeActivity. For a rename there is nothing new to test. The project compiling, and existing behavior (the interstitial after the scoreboard, the language screen opening) staying the same, is the check.